The notice history adapter wires up the translation button's click handler in three different row branches, and each branch carries its own pasted copy of the same logic. That logic opens the Papago client settings dialog when no client ID is stored, and otherwise translates the row's content text in place. Because the copies must be kept in sync by hand, a fix or tweak to the translation click behaviour is easy to apply in one branch and miss in another. I want the behaviour defined once so every row type acts the same, with no change in what users see.

Right now `onBindViewHolder` sets `holder.getBinding().translation.setOnClickListener` inline in three places. One is the branch that makes the translation button visible, one sits next to where the timestamp is set, and one is the Xingle branch that sets `currency` from `getXingle_symbol()`. Each lambda reads `App.getApp().getPref("clientId", "")`. If the value equals the empty string, it shows a new `PapagoClientSettingDialog(context)`. Otherwise it calls `TranslationUtil.translate` with the content view's current text, the content view itself, and a listener whose `onSuccess` is empty. Only the first copy has a comment explaining the intent. Nothing functional is wrong. The problem is purely that the same logic exists three times.

I'll pull this into one private method in the adapter that takes the `BindingViewHolder` and installs the listener. The three call sites then become a single call each. The comment explaining the empty-clientId branch moves onto the method as its doc comment, so the intent is documented once, where the logic lives. The lambda keeps capturing `holder` and reads `holder.getBinding().content.getText()` at click time, not at bind time, exactly as it does now. It also keeps using the adapter's `context` field. Both stay reachable from an instance method, so behaviour is preserved.

I considered factoring the long-click handler along with the click. It also opens `PapagoClientSettingDialog` and returns true. But the long-click handlers still need a look to confirm they match across every branch, and keeping this step to the click path keeps it small and clearly behaviour-neutral. I also decided against building one shared `View.OnClickListener` instance. The listener needs the specific holder's content view, so a per-holder lambda is the simplest correct shape. I'm also keeping the odd local name `translate_clientcId` as it is, to avoid unrelated churn.

There are a few edge cases to watch. RecyclerView reuses holders, so each bind must still reassign the listener. Calling the helper on every bind in each branch does that, just as the inline code did. The check is a strict `equals("")`, so a whitespace-only client ID still goes down the translate path, as it does today. I'm not changing that here. No other file needs to change, because the helper is private and the signatures of `TranslationUtil` and the dialog are untouched.

For tests, the behaviour to pin down is per row type. Clicking translation with no stored `clientId` shows the settings dialog. With a stored ID it calls `TranslationUtil.translate` on the content view's current text, including text that changed after binding. A test should also check that a recycled holder bound as a different row type still has a working listener.